When the markup fee on the edit-passenger screen is unchanged, the MarkUpAmount and DeductMarkUp extras are sent as integers, while every other path sends doubles. The receiver should always get a double zero. The travel-document request should also reach EnvProps the same way as the rest of the app.

When olderMarkUpAmount equals markUpAmount, the intent carries MarkUpAmount and DeductMarkUp as the int literal 0. The other branch sends the double fields, and the comment describes the values as 80.0 and 50.0. The receiving screen probably reads these with getDoubleExtra. An Integer stored under a key read as a double does not come back as zero. Android logs a type mismatch and returns whatever default the caller passed, so the unchanged-fee case depends on that default. Writing 0.0 makes both branches store the same type. That is simpler than making the reader accept either type. I'm leaving the exact double comparison as it is.

The travel-document request calls EnvProps.getResource() directly. The other callers I'm aligning use EnvProps.Companion_2.getResource() and are moving to EnvProps.Companion.getResource(), so I'm switching this one as well. Any remaining callers across the project still need a look. A test should check that equal markups produce double extras of 0.0, and that the request URL is the base URL plus "api/traveldocument".